The community topic screen's title bar, which the binding exposes as vTitle, uses the custom SecondaryHeaderView. It should use the standard AppCompat Toolbar so the screen can rely on the usual toolbar behaviour, such as setting it as the action bar, navigation handling and menu support. The view binding for this screen must match the new title view type. Otherwise lookups and casts go wrong when the layout inflates the new view.

ActivityCommunityTopicBinding holds a root LinearLayout, a title view vTitle, a TextView tvEmpty, a SmartRefreshLayout srl and a RecyclerView rvContent. The title is typed as SecondaryHeaderView in three places: the field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.v_title inside the missingId block. If the view at v_title becomes an androidx.appcompat.widget.Toolbar, the generic lookup would return a Toolbar where the code expects a SecondaryHeaderView. That gives a ClassCastException at bind time. The binding has to follow the layout, so I retype all three places to Toolbar. I swap the SecondaryHeaderView import for the Toolbar import, and the null check that breaks to missingId stays as it is.

I am not wrapping the Toolbar or keeping both types. The binding is a plain mirror of the layout, and a single concrete type is the simplest match. The layout file behind R.id.v_title still needs a look to confirm it declares a Toolbar with that id. So does any activity code that calls SecondaryHeaderView-specific methods on vTitle: those calls probably need to move to Toolbar APIs, such as setting the title or a navigation click listener. A test should inflate the screen and check that bind succeeds and vTitle is a Toolbar.